The image-loading helper calls Glide through short names that are hard to read, such as `c_2`, `f_2`, `h_2`, `j_2.a`, `F0`, `v0`, `y0`, `Z` and `a0`. These do not match Glide's public API, so the code is hard to maintain and hard to check against Glide's documentation. The sibling request-builder and request-options wrappers have the same problem. I want the helper written against Glide's real public types and methods, with callers passing Glide's `Priority`. Every load must keep its current behaviour: decode formats, sizes, caching, placeholder and error images, the fallback request, and callbacks.

Today `loadBitmap` builds a bitmap request with options `p(PREFER_ARGB_8888)`, `h(j_2.a)` and `Z(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It loads the URL with `F0`. Through `v0` it attaches a second, plain bitmap request for the same URL, and it delivers results to an anonymous target whose `d` and `b` methods forward to `BitmapLoadCallback` and whose `f` is empty. `placeholderOptions(int, int)` builds RGB_565 options and sets the same disk setting, `j0(false)`, `i()`, the error image through `k` and the placeholder through `a0`. The no-argument overload reads both images from `CoreConfig.Companion.getInstance()` on every call. `loadImage` goes through `GlideUtil.withView(imageView).loadAny(...)`, sets the priority with `c0`, applies the placeholder options with `Z(width, height)`, and ends with `B0(imageView)`. The shorter overloads default to -1 sizes and `h_2.NORMAL`.

The problem is only naming. None of these names say what they do, so I have to infer each one from its arguments and from how it is used. Each maps to a public Glide call. `c_2.u` is `Glide.with`, `j()` is `asBitmap()`, `b` is `apply`, `p` is `format`, `Z` is `override`, `F0` is `load`, `v0` is `error(RequestBuilder)` and `y0` is `into`. The target is a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. On the options side, `j0` is `skipMemoryCache`, `i()` is `dontAnimate`, `k` is `error(int)` and `a0` is `placeholder(int)`. I read `h(j_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is the one mapping that rests most on inference, so it needs a check against the disk-cache constant the old code actually used.

I could add a thin alias layer over the old names. That would keep the unreadable calls alive, and the options and builder wrappers already subclass these types. Renaming directly to Glide's types, with `RequestOptions` as the return type of `placeholderOptions` and `Priority` in the `loadImage` signatures, makes the code self-documenting. The cost is that callers of those public signatures must compile against the new types.

There are edge cases to keep. `Integer.MIN_VALUE` for both sizes is probably Glide's original-size sentinel, so the override value stays exactly the same. The -1 sizes in the three-argument `loadImage` also stay as they are. In the failure path, `super.onLoadFailed` has to run before `callback.onLoadFailed()`, matching the existing comment. The cleared callback stays empty. The fallback request must still carry none of the ARGB_8888 options. Each `loadImage` call must still build fresh options from `placeholderOptions()` before applying `override`, so no shared instance is mutated.

More has to change alongside this. `GlideRequestOptions` and `GlideRequestBuilder` need their overrides renamed to match, for example `error`, `fallback`, `format`, `override`, `placeholder` and `addListener`, and they need to extend `RequestOptions` and `RequestBuilder`. `GlideUtil.withView` and `loadAny` need a look to confirm they return a builder that has `priority`, `apply` and `into`. The no-argument `placeholderOptions` now reads the placeholder and error images from a different config holder, `com.easy.core.AppConfig`, instead of `CoreConfig`. I need to confirm that holder exposes the same `getPlaceholderImage`/`getErrorImage` values. Other callers that pass the old priority type, like the release fragment, also have to be updated.

A test should pin down the following. `placeholderOptions(p, e)` yields RGB_565, memory cache not skipped, animation off, and the given error and placeholder resources. The no-argument overload reflects config changes made between calls. `loadImage(url, view)` uses `Priority.NORMAL` with -1 by -1. `loadBitmap` reports success through `onResourceReady`, and reports failure through `onLoadFailed` only after both the primary and the fallback request have failed.